The finish button on the in-use bike card at the top of the home screen does nothing today. Riders should be able to end the rent from it: after confirming, they are led to return the bike, e.g. to a nearby station. If the order ends some other way, any pending confirmation should go away.

MainActivity already has the end-of-ride logic in processFinishBike. It takes the order, the bike and an isRecommended flag, and on one of its two paths it either opens the station list or asks the server to lock the bike at the current position. Right now the method is private, so the in-use card view, which holds its own order and bike, can't get to it. I'm making it public and not copying the flow into the view, so there stays one path for finishing a ride. The view shows a confirm dialog and calls the method with isRecommended set to false.

The dialog brings its own edge case. If an order push marks the order Cancelled or Completed while the dialog is open, the confirmation is stale. The order-status handler already has an empty branch for those two states. In it I'll have mTopUseBikeView dismiss the finish dialog, which means the view needs a way to dismiss it. Resetting the pop window should also reset the in-use view.

The test should click the finish button, confirm, and check that BikeStationActivity starts.